The entity category tree is cached in Redis as a single JSON list, and `getAllList` returns that cached list once the key exists. Adding, renaming or deleting a category through the service does not refresh the cache. Until someone rewrites or clears the key by hand, clients keep seeing the old tree.

Separately, adding a category whose name already exists under the same parent fails with a number-parsing error instead of the usual "该名称已存在" message. The cache should reflect each write made through the service, and duplicate names should be reported cleanly.

`getAllList` checks `redisUtil.hasKey(SystemConstant.redis_calculation_type)` and, if the key is there, returns the cached list untouched. Its own doc comment admits that writes from this class only show up after the key is rewritten or removed. There are three write paths: the delete that first refuses when child categories exist, the rename that runs `saveOrUpdate` with a `LambdaUpdateWrapper` on the id, and the add that calls `checkNameUnique` and then `saveOrUpdate(entity)`. None of them touches the cache.

The simplest fix that matches the code is to keep each result in a local variable, call the class's `updateRedis()` helper, and then return the result. I take that helper to rebuild the key from the table, but I should confirm it. The alternative is deleting the key and letting `getAllList` refill it lazily, but a helper already exists for rewriting it, so I'll use it. I'll call it even when the write returns false. A redundant refresh is cheap, and it keeps every path uniform. The `getAllList` comment then needs updating to say that add, editName and remove rewrite the key.

The duplicate-name failure comes from `checkNameUnique`. It compares `list.get(0).getId()` with `Integer.parseInt(id)`. On add, the caller passes `String.valueOf(entity.getId())`, and the id is probably still null at that point. That gives the string "null", and parsing it throws as soon as a same-named row exists. Comparing `String.valueOf(list.get(0).getId())` with `id` as strings avoids the parse entirely: a null id never matches, so the duplicate is reported, while an edit of the same row still matches itself.

Tests should pin down four things:
- A duplicate add raises `BusinessException` with "该名称已存在".
- A rename that keeps its own name passes.
- After an add, rename or delete, `getAllList` returns the updated rows even though the key already existed.
- A delete blocked by children leaves the cache untouched.